The OSM search tests leave several user-facing behaviours unguarded. Nothing checks that a POI name containing Cyrillic letters or double quotes reaches the server exactly as typed, or that a reply the app cannot read produces the "results unreadable" toast instead of silence or a crash. Nothing checks that the progress and processing dialogs ignore Back, or that they close cleanly when the activity is recreated without its drawer. "Around my location" with no fix, and deleting a saved query whose name differs only in case, are also untested. These paths should be pinned so regressions show up.

Right now setUp builds MainActivity with Robolectric.setupActivity, so the test only holds the activity itself. It cannot drive a configuration change, and that is the one lifecycle path I most want to exercise. I'll keep an ActivityController from buildActivity(...).setup() and take the activity from controller.get(). Everything else in setUp stays the same: the state reset, the server start, the camera move and opening the search drawer from the menu.

The first new test is about names. It runs a worldwide search for tourism with "Часовая" and expects one result titled "attraction:Часовая башня". That only happens if the non-ASCII text reaches the test server intact. After clearing with poi_clearquery, it searches amenity with the name Chez "Paul". I expect the test server to answer that request with something the app can't parse. The assertion is that zero results come back and the only toast is osm_search_results_unreadable. How the server picks that reply is something I still need to confirm in TestSupport.

The second test covers the dialogs. I start a real search so the "Osm Progress Search" fragment appears, and I call onBackPressed on its dialog. It must still be showing, since users shouldn't be able to back out of a request that is still running. I can't easily hold the app at the processing stage, so I build a ProcessingOsmResultsDialogFragment myself. It gets an empty elements JSON and the drawer, is shown under "OSM Processing Results", and I check it too ignores Back. Then I call controller.recreate(). The drawer these dialogs reference belonged to the old activity. So after recreation neither tag should be found in the new activity's fragment manager; they should close, not come back holding a stale drawer. The risky edge case is the network AsyncTask from the first search finishing after its dialog is gone. The test waits until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active threads, then idles the looper. If the late callback touches a dead dialog or drawer, that should fail here.

For "around my location", the existing test starts by setting a location. Before that I add a search with amenity and a 0.08 radius while no location is known. It should show only the osm_search_no_location toast. This runs first in the same test, so the later radius check still uses the fix set afterwards.

For deleting saved queries, the existing flow saves "shops" and deletes it. I add a save of "SHOPS" with no blocks, then delete it through poi_deletequery by picking item 0 in the dialog. Afterwards "SHOPS" must be gone and "shops" must remain. The stored OSM search blocks must still number 2, so deletion matches the exact name and doesn't remove blocks of a query whose name differs only in case. This relies on item 0 in the list being "SHOPS", which probably depends on how the list is sorted; I need to check that. The existing deletion of "shops" then runs as before.

Nothing outside this test file needs changing. The new imports are assertNull, AsyncTask, FragmentManager, ThreadPoolExecutor, ActivityController and the nested ProcessingOsmResultsDialogFragment class. The tests rely on TestSupport.waitFor, TestSupport.shownToasts and idle() behaving as they already do elsewhere, and on the test server answering the quoted name with a reply that cannot be read.